Header values for API requests are typed with a class from a separate header subpackage, while other sync code uses a different header type. The sync classes should all use one common header type from the request package, so request code is consistent and easier to maintain.

ActivityFeedSync builds its request headers as an array of RequestHeader from the header subpackage. It takes the handler's required header, adds the activity list format header from PepperApiService, and appends the optional header when getOptionalHeader returns one. The array is sized to 2 or 3, so no slot stays null. Other syncs do the same work with RequestHeader or other header types. I want one header type across the request layer, so I'm moving this class to app.api.request.HttpHeader.

Here that is only a type swap. I change the import, the local variable, and the array element type, and the sizing and fill order stay as they are. It compiles only if the handler's getOptionalHeader and getHeader, activityListFormatHeader, and the fetch signature also produce or accept HttpHeader, so those need a check. A test should confirm the array holds two headers without an optional header and three with one, in the same order.